The caption-edit step of the upload flow no longer lines up with the rest of the upload code. The edit request's flow now emits a creation response that may be null, mention lists across the upload helpers are typed as lists of non-null entries, and the view model, link models and cache-update call use different names than this step expects. As written, this step does not build against them. It should accept whatever the edit request emits, including a missing response, and keep updating the feed cache, the profile post cache and the edit state as before.

Right now this edit step takes a non-null `RalreRixCreationResponseDTO` and a `List<MentionDetailsResponseDTO?>`. It maps `shortLinks` twice, once into `Link` for the feed cache and once into `DomainLink` for `RalreRixState`. Then it calls `updateCachedCaptionOnMainFeed` with `ralreRixId`, `text`, `tags` and `links`, invalidates the profile posts through `viewModel.preferencesCache`, and finally pushes `UploadViewModelEditRalreRix132` into the state. The sibling step `UploadViewModelEditRalreRix11` now collects into a `FlowCollector<RalreRixCreationResponseDTO?>`, so whatever consumes its output has to take a nullable response. The other helpers, `UploadViewModelEditRalreRix132` and `UploadViewModelCreateRalreRix2`, already take a non-null mention list, so this step has to match.

I keep the step's behaviour and only align its types and names. I make the parameter nullable and reach `shortLinks` through a safe call. A null response then gives null for both `domainLinks` and `dLinks2`, which is the same result as a response whose `shortLinks` is null. The step does not bail out early, so the cache update and the state update still run with null links. Both link mappings now set `shortLinkId` from `link.shortUrl`, and `DomainLink` in `CreateRalreRixSuccessAction` already uses that field. The cache call uses the new argument names: `flowId`, `newContentText`, `newContentMentionList` and `newLinks`. The profile cache goes through `getPreferencesCacheInteractor()`, the same way the success action reaches it.

`mentionList.filterNotNull()` still compiles on the non-null list. Whether to keep it, and the nearby comment about null mentions, probably needs a look. A test should cover a null response and check that the cache update and the `EditFlowCaptionFinished` state still happen with null links. A second test should feed links with and without `webPagePreview` and check that `shortLinkId` carries the short URL and that every link gets a `Preview`.